The item screen's switches and choice group are wired through our own toggle and option callback interfaces rather than the widget libraries' own checked-change listeners. The code that clears the choice group also reaches into members with unclear names such as F, e and f. The screen's setup code already attaches ItemToggleListener with the switch's setOnCheckedChangeListener. The listeners should plug straight into SwitchButton and SingleSelectToggleGroup as their listeners, and the clearing code should use readable names, so the wiring is clear and easier to maintain.

ItemToggleListener serves two switches, picked by mode. Mode 1 drives the play-after switch, and any other mode drives the loop switch. It implements AdCloseCallback, ToggleCallback and OptionCallback, and reacts to a switch through onSwitchChanged(boolean). When the loop path turns on, it sets loopSwitch checked, shows expandableLayout, and clears the choice group's selection through choiceGroup.F, e(...) and f(...). Those names say nothing, and the callback interfaces are a second layer over listeners the widgets already define. ItemActivity attaches this class with afterSwitch.setOnCheckedChangeListener, so it has to be the SwitchButton listener type itself.

I'll have the class implement SwitchButton.OnCheckedChangeListener and SingleSelectToggleGroup.OnCheckedChangeListener directly. onSwitchChanged becomes onCheckedChanged(SwitchButton view, boolean isChecked). The body stays as it is, and the view argument goes unused. The option side probably needs the same rename to the group listener's signature; I still need to check that method. Another option is to keep the custom interfaces and adapt them, but that keeps the extra layer. The clearing logic keeps its order: uncheck the current id, run setCheckedStateForView(-1, true), then setCheckedId(-1, false). It only swaps the unclear member names for checkedId, setCheckedStateForView and setCheckedId. The nested checkedId != -1 test is redundant, but it does no harm.

NotificationToggleListener moves to SwitchButton.OnCheckedChangeListener the same way. ItemActivity's own clearing block gets the same names. Any other users of the toggle and option interfaces need a look too. A test should pin down three things: switching loop on in the non-1 mode shows expandableLayout and leaves choiceGroup with no checked id; mode 1 still routes to the play-after branch; and ad eligibility is still checked first on each switch change.